The rx function objects in app.mimetec, such as TextListHandler, still take the old BaseViewModel. Meanwhile the view models and loader tasks now build their requests through CoreKitAccessor. These handlers should accept the same view model type, so the request chains compile and run against one base.

TextListHandler is a ThrowingFunction that keeps a callback, a view model and a caseIndex. Today its view model field and constructor parameter are typed as base.BaseViewModel. The surrounding code is moving onto app.core.CoreKitAccessor: VocabularyViewModel extends it, and the loaders start chains with asFlowable() and report through handleThrowable. DictionaryWordsLookup is being retyped to CoreKitAccessor in the same way. If TextListHandler is left on BaseViewModel, callers that now hold a CoreKitAccessor subclass probably can't pass it in.

The narrowest fix is to change the field type, the constructor parameter and the import. The body stays alone. I'd rather do that than add an adapter or keep both types, because a second base would leave two paths to maintain. I still need to check that every member apply() calls on viewModel exists on CoreKitAccessor. Any casts by caseIndex to concrete view models should also still hold. A compile plus a test per caseIndex branch should pin that down.